The model classes in the view and version packages, starting with ModuleItem, are annotated with the in-house json.JsonField/JsonName and annotation.Nullable2/NonNull2 markers. The rest of the SDK is standardising on Gson for JSON mapping and on the AndroidX nullability annotations. These models should use those as well, keeping every JSON key and every nullability contract exactly as it is today.

Today ModuleItem marks each serialised field with JsonField plus a JsonName carrying its key: "title", "type", "action", "index", "properties" and "name". The "name" key maps to the field analyticsParameterName, so the Java name and the key differ. properties and getProperties carry Nullable2. Moving to Gson, JsonField becomes @Expose and JsonName becomes @SerializedName with the identical string. Dropping the names and relying on Gson's default field naming would break analyticsParameterName, so I keep explicit names everywhere. Nullable2/NonNull2 become androidx.annotation.Nullable/NonNull one-for-one, on fields, parameters and return types alike. The sibling models get the same treatment, including equals(@Nullable Object) in ModuleDetails and the NonNull getters in ModuleDisplay and ModuleItemFocusProperties.

Because Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I probably need to check how the SDK constructs its Gson, so the exclusion behaviour matches what JsonField implied. Non-final fields and the no-arg constructor in ModuleItem should still deserialise. A test should round-trip a ModuleItem JSON, confirm that "name" lands in analyticsParameterName, and confirm that a missing "properties" stays null.